The file-entry type in com.manager.fs is named FileEntry3. The name says nothing about what the type is, and it gets in the way of anyone reading playback, transfer, backup and association code. The type should have a descriptive name, CommonFileEntry, everywhere it is used, and behaviour should stay exactly as it is.

PlaybackSender takes a FileEntry3 in play() and in send(). send() only uses file.getPath() to build the File that FileSharingManager.startSharing receives. So nothing here depends on anything specific to FileEntry3 other than its name. The same holds for the other users I'm touching: AccountStore.getFiles, BackupPathDialog and its listener, AppSettings2's server and account lookups, FileSendTask, and AssociationManager's callbacks. They all pass the type around, and some call getPath or getName on it.

I'm doing a straight rename rather than a typedef-style subclass or a deprecated alias. An alias would leave two names for the same thing. The type itself is probably renamed in com.manager.fs along with its other callers, and I still need to grep for any remaining FileEntry3 references and check that FileSystemManager.getFile returns the renamed type. There is no logic change to test. A successful compile across all call sites, plus an existing playback or transfer smoke check, is enough.